The test screen on the home activity calls its HTTP client, local database, status-bar helper, color lookup and fragment lifecycle hooks through short, meaningless names such as `d`, `c_2.b(...).a(...)`, `c.b.b_2`, `ContextCompat.a` and `p(true).l()`. These do not match the public APIs of the libraries the project depends on, so the fragment is hard to read and will not line up with the real libraries or with the sibling fragments and the download service being brought back to those APIs. The screen should behave exactly as it does now: same downloads, dialogs, colors and status-bar switching, expressed through the libraries' documented names.

Today `TestFragment` implements an interface named `d`. It opens its database handle, typed `c.b.b_2`, through `c.b.h.a(...)` with the application's db config. Each of the three downloads goes through `b.c.a.c_2.b(r()).a(request).a(callback)`. Colors come from `ContextCompat.a`, the status bar is toggled with `getStatusBarConfig().p(flag).l()`, and the toolbar is registered with `ImmersionBar.b`. The four listener callbacks are all called `a` or `b`, and two of them forward to a static helper `b.c.a.d.c_2`. It is unclear what these names refer to. What matters is that nothing else in the project can be reasoned about against them, and the surrounding classes are moving to real names.

The cause is that the library calls are bound by the wrong names, so I have to map each one back to its real API by what it does. `d` is the HTTP listener, so it becomes `OnHttpListener` with `onStart`, `onSucceed`, `onFail` and `onEnd`. The overloads map by parameter type: `a(Exception)` becomes onFail, `a(Object)` becomes onSucceed, `a(Call)` becomes onStart, and `b(Call)` becomes onEnd. The request chain becomes `EasyHttp.get(...).api(...).request(...)`. The database type becomes xUtils' `DbManager`, and I obtain it through `data.db.DatabaseFactory.getDb`, the same way `CowQueryFragment`, `DialogHost` and `DownloadService` are doing, so every screen opens the database the same way. The color lookup becomes `ContextCompat.getColor`, and the status-bar chain becomes `statusBarDarkFont(flag).init()`. `r()` becomes `getActivity()`. The lifecycle override that registers the toolbar, attaches the scrim listener and opens the database becomes `initView`, matching the rename in `DialogHost` and `CowQueryFragment`.

I prefer a straight one-to-one rename over restructuring, even though the code suggests other routes. For example, the three nearly identical download methods could be folded into one, or the listener role could be dropped from the fragment. But the callbacks (`CowRecordCallback`, `EmployeeCallback`, `CodeSaveDataCallback`) receive the fragment twice, probably once as owner and once as listener. They also write through `owner.database`, so I keep the field name `database` here, unlike `DialogHost`, which names its field `dbManager`. Keeping the shape unchanged means any difference in behaviour can only come from a wrong mapping.

I need to be careful with the edge cases. The old `onStart` and `onEnd` equivalents forwarded to a static helper. I want them to keep delegating to the default behaviour, but I still need to confirm that the supertype actually provides an `onStart(Call)` and an `onEnd(Call)` for a `super.` call to reach. If it doesn't, I should use the interface's own default method instead. The database must still be opened before any download response arrives, because the callbacks dereference it. Moving the opening into `initView` keeps that only if `initView` still runs before the user can tap a download. The field's comment still says "initListener", so I should update it. `onFail` and `onSucceed` stay empty, and the dictionary request still sends an empty `zdlb` with no user id.

Other things have to change as well. `AppFragment` must expose `initView`. The three callback classes must compile against the new listener and DbManager types. `DatabaseFactory.getDb` and `MyApplication.getDbConfig` must exist with these signatures. The rest of the fragment, which I'm not touching, probably still uses old names in its click handling and should be checked.

A test should confirm a few things. Toggling the scrim flips the address and hint colours, the search-bar background and icon, and the dark status-bar font in both directions. Each download shows a wait dialog, and the cow and user downloads send their requests with the current user's `userdepart` and `userid`. The database handle is non-null once the view is initialised, so a successful response does not hit a null `database`.